Two tests in the colour screen's test class repeat the same setup: store full red, tap the glowing-in mode, wait, and check that the fade's first frame is one step down. When that opening sequence changes, both copies need editing. The tests should share that opening once, so they stay in step and read more clearly.

Today glowingInFadesTheStoredColourDown and destroyingTheScreenEndsAGlowsFade each do the same four things. They call LocalPrefManager.setColorCode with "255000000", click the glowing_in mode, idle for 60, and expect "252000000" as the next bulb frame. The first test holds that frame in a local `first` and then compares `second` against it. I want a private helper that does this opening and asserts the first frame itself. I prefer that to a @Before setup because the other tests in the class don't start a glow. Since the helper already pins the first frame to 252, the fade test can simply check that the next frame's red is below 252. That makes the local variables unnecessary.

The behaviour the tests pin down doesn't change. The first frame is exactly 252000000, later frames keep fading down, and the study_room and destroy checks that follow run as before. No production code is involved. A short doc comment on the helper should state what it leaves the bulb in.